Several Splash and MainActivity tests tap an AlertDialog button and then check what should follow: a started uninstall request, a saved preference, an exit status, or an expected SecurityException. On the main looper as the tests now run it, the button's work does not happen until that looper is driven. So these checks look at state before the click has taken effect, and the tests fail or pass for the wrong reason. Tapping a dialog button in a test should fully deliver the click before the next assertion runs.

Each of these tests calls getButton(...).performClick() on the latest dialog and then asserts right away. The uninstall test reads nextStartedActivityForResult and expects request code 1002 with ACTION_DELETE. The first-run test expects isFirstShow to be false. The detected-package test expects a SecurityException to come out of the click itself. AlertDialog buttons do not run their listener inline. They hand the click to the main looper as a message. Under Robolectric's paused looper that message sits queued until something idles the looper. So performClick returns having done nothing visible, and the synchronous assertions fail. The first test hides this a little because it waits with until("licence check"), but the others have no such wait.

I could add an idle call after every click, or switch the tests back to a legacy looper mode. Idling at each call site is repetitive and easy to forget. Changing the looper mode would hide real ordering in the app and in the other suites. A small private extension on AlertDialog, click(which), that performs the click and then idles shadowOf(Looper.getMainLooper()) keeps every call site one line and states the reason in one place. Looper needs importing if it isn't already.

One edge case matters. The SecurityException test wraps the click in assertThrows. The exception is now raised while the looper runs the queued click, not inside performClick. Because the idle happens inside the helper, and the helper is called inside the assertThrows lambda, the exception still surfaces there, and the test still pins down that exitStatus is 0 afterwards. Each converted test should keep asserting the effect straight after the click: the started delete intent, the cleared first-show flag, and the exit status.